The report screens' bar charts hide the numbers on each bar, so users have to guess values from the axis. The pie charts' slice colours are also hard to tell apart. Bars should show their values, and the pie charts across the report screens should use a brighter, more distinct palette.

When the bar data set is first built, in the else branch of ComparisonReportFragment and in VisitsFragment, the code calls setDrawValues(false), which turns off the value labels on every bar. The pie data sets call setColors(ColorTemplate.MATERIAL_COLORS). Slices are hard to separate with that palette, probably because it has few colours and they repeat.

I'll drop the setDrawValues(false) call so the library's default, which I expect draws values, takes over. In its place I'll call setDrawIcons(false), so entry icons can't clutter the labels. I'll check that the default really is to draw values. If it isn't, setting it to true explicitly is the fallback. For the pies I'll switch to ColorTemplate.COLORFUL_COLORS, rather than a hand-made colour array, to stay consistent with the library. The same change goes into ReportFragment, VisitsFragment and ComparisonReportFragment. The other branch, which updates an existing set, still needs a look for the same flag. A test should confirm that bar labels render and that pie slices use the new palette.